The email verification requests wrap the email in a string template before sending it. If the email were ever null, the server would receive the literal text "null" instead of the request failing clearly. The requests should carry the actual email value, so that type checks catch a missing address.

In EmailVerificationImpl, both branches inside the NetworkUtils.isNetworkAvailable() check build their request bodies from "$email". In the resend branch the guard is isEmail && email != null, so email is already smart-cast to a non-null String and the template adds nothing. In the pin branch, interpolation would turn a null email into the four-character string "null", which PinRequest would then send to the server. The template also hides email's nullability from the compiler, so the problem would show up only as a confusing server-side rejection.

I'll pass email directly to EmailRequest and PinRequest. That way the compiler enforces that email is non-null, or that the request parameter accepts null, instead of the code papering over it with a string. I still need to check that the pin branch's own condition smart-casts email to non-null, or what PinRequest's parameter type is. If neither holds, that branch needs an explicit null check. Behaviour with a real address stays the same, and pin.toInt() is unchanged. A test should confirm that the serialized PinRequest and EmailRequest carry exactly the given address.